The new-task screen has several small but visible bugs. When the list holds only pinned notice rows, a new task lands between them instead of after them. Incoming replies or deletions can crash the screen when the reply or its local task record is missing, and logging a missing task can crash it too. Removing a task that appears in several adjacent rows leaves some of those rows behind. After a voice note finishes, or fails to start, its row still looks like it is playing. Each of these should behave correctly and without crashing.

The insertion code walks the adapter data to find where a new task row goes, skipping the leading type 6 rows (the top notices). When it hits a non-6 row it sets pos to that index and breaks. That part is correct. When every row is type 6, though, the loop ends with pos equal to the last index, so the new row goes in before the final notice instead of after it. The fix is to let the fall-through value be one past the current index. Then [6, 6, 7] still gives 2, [6, 6] now gives 2 instead of 1, and an empty list still leaves pos at -1 and goes to index 0. I'll correct the comment above the loop to match, because it currently documents the wrong value.

Two crashes come from null handling. In the branch that logs "task info is null", the code calls task.getMTaskId() even though task itself may be the null thing, so the log line can throw. I'll guard it and print an empty id. In the reply handler, firstReply already checks info for null, but the next statement calls info.getMMissionId() unconditionally. The result, updateTask, is then dereferenced in the log "NEW COMING local taskinfo" and in the removal comparison. Rather than add null checks at every use, I'll return early with a log message when either info or the local task is missing. Nothing useful can happen without a local task. Later checks such as "updateTask != null" become redundant, but they do no harm, so I'll leave them.

The removal loop removes index i from the adapter and keeps going forward. After a removal the next element slides into slot i and gets skipped, so two adjacent rows for the same task leave one behind. Stepping i back after each removal fixes this, as long as the loop bound is re-read each pass. I need to confirm that it calls getAllData().size() in its condition and not a cached size. I could iterate backwards instead, but decrementing is the smallest change to the existing loop. It still calls notifyDataSetChanged per removal, which is wasteful but correct.

For audio, the completion callback sets the playing state to 1. The comment says zeroing times resets the icon and progress line, but the state value keeps the row marked as playing, so it should be 0. Util.play also returns a boolean that the current code ignores. If playback fails to start, the callback never fires and the row stays in its playing look forever. I'll check that return value and apply the same reset (state 0, times 0) when it is false.

Tests should cover insertion with [6, 6, 7], [6, 6] and an empty list, expecting 2, 2 and 0. They should check that a reply with a null info, or with no local task, returns without an exception, and that two consecutive rows with the same task id are both removed. For playback, both a failed Util.play and a completed one should leave the item's playing state at 0 and times at 0.